Several parameter names in the update manager are confusing or break Java naming conventions. The constructor takes `Isdialog`, the update-check helper takes `Context` (shadowing the type name) and `smsg`, and it uses a local called `b`. These names hide what the values mean and make the code harder to read. They should say what they hold, matching the cleanup in the callback and preference classes, with no change in behavior.

The constructor stores a flag saying whether a dialog is shown, but the parameter is called `Isdialog`, which starts with a capital letter and does not match the field `isShowDialog`. In `isShouwUpdata`, the first parameter is named `Context`, the same as its type, which reads badly, and the second is `smsg`, which says nothing. In fact it is the same show-dialog flag: when it is true the method returns true, and otherwise it reads the per-version preference. `setNotShowUpdata` also names its context `Context`. I will rename these to `context` and `isShowDialog`, rename the local `b` to `show`, and update the javadoc `@param` tags so they match.

This is a rename only. The preference key string, the default value of true, and the branch logic all stay exactly the same. The misspelled method names `isShouwUpdata` and `setNotShowUpdata` stay as they are, because callers probably use them (only `setNotShowUpdata` is public; `isShouwUpdata` is private) and renaming them would widen the change. Parameter names are not part of the call signature, so no callers need to change. It is enough for the build to compile and for existing behavior to hold. No new test is needed.